Three job tests (donation, checkout and marketplace) each repeat the same steps to pay with the stored card. They wait for the embedded payment sheet, fill in the card's security code and press the sheet's pay button once it is enabled. The duplication makes the tests noisy and means that a change to the payment form must be fixed in three places. The shared test session should provide this flow once, so each test can pay in a single call. The checkout test must still be able to act between the form appearing and the code being entered.

Today the donation, checkout and marketplace tests each do the same steps by hand. They idle until supportFragmentManager yields a PaymentFragment tagged "EmbeddedPaymentFragment" with a non-null binding. Then they wait for the Adyen editText_securityCode to be attached, set "737", wait for btnPay to become enabled (which happens once the form has encrypted the code) and click it. CheckoutJobTest already has a private paymentSheet() helper, but it is tied to its own screen. It also inserts a deleteCard call on the stub backend when the card is removed, and that call sits between the field appearing and the text being set. SignedInApp is the session object every test already uses for idleUntil, so that is where the shared helpers belong.

I'll split the flow into two pieces. The first finds the sheet and takes the FragmentActivity, because the marketplace test uses `details` rather than `screen`. The second pays on a given sheet and accepts an optional `meanwhile` lambda. The lambda runs after the security-code field is attached and before the code is entered, which keeps the checkout test's card-removal case working. I'm keeping two pieces instead of one combined call because the checkout test keeps its paymentSheet() wrapper. The donation and marketplace tests then drop their EditText and PaymentFragment imports, and SignedInApp gains them along with FragmentActivity. The existing test assertions, such as orders turning ACTIVE and PostPurchaseActivity starting, should pass unchanged.